Voice notes recorded in the record (jilu) add screen can come back from the server altered. When the encoded recording contains characters such as "+", they do not survive the form upload as they are. The file the server serves should match the recording byte for byte.

The voice test in JiluTest records a 300000-byte file that is all zeros except a 7 in the last byte. It then checks only the served length and that last byte. A buffer like that, once base64-encoded, probably contains no "+" characters, so the test cannot notice if the form body is sent unescaped. A server that reads such a body as URL-encoded turns every "+" into a space, and the recording comes back corrupted. I intend to escape the encoded voice value when building the form body, rather than switch to another encoding, so that the server-side handling stays as it is.

To pin this down, the test should plant the bytes 0xfb, 0xef and 0xbe, which are meant to produce "+" in base64. It should then compare the whole served array against the recording with assertArrayEquals, instead of checking only length and one byte. That catches any corruption anywhere in the file. The same form-building path probably feeds other requests, so I still need to check them.